The two-byte checksum built from the 12 CC-field bytes plus the record size comes out wrong whenever a CC byte or the size's low byte is 0x80 or higher. Those values should add to the sum as unsigned numbers, so tags carry a correct checksum.

Right now the loop adds each `array[i]` straight into the short `sum`. Java bytes are signed, so any byte of 0x80 or more is sign-extended and subtracts from the total. The existing comment even says so, and that behaviour is the bug. The size's low byte has the same problem because it is cast back to `(byte)` before it is added, which turns 0x80–0xFF into negative values. I mask each array element with `& 0xFF` and add `size & 0xFF` without the cast. I also rewrite the comment to describe unsigned summing. The high-nibble term `(byte) ((size & 0xF00) >>> 8)` can only be 0–15, so its cast does no harm and I leave it alone.

Widening `sum` to an int is not needed. The largest total is 12×255 + 15 + 255, which still fits in a short. The code that packs the result into `ret` stays the same. The array must still hold at least 12 bytes. A test should pin the checksum for CC bytes at or above 0x80 and for a size whose low byte is at or above 0x80, checked against a hand-computed unsigned sum.